Two problems with the driver screens. DriverTripsViewModel and DriverViewModel are probably not created through Hilt today, so the screens can't get their injected dependencies. Also, on the trips screen, a periodic refresh that was started before a trip action finished can return late and overwrite the list with the older state. The driver then sees the action apparently undone until the next refresh. The screens should get their view models through Hilt, and a just-completed action should never be visually reverted by stale data.

Both view models have an @Inject constructor but are not marked @HiltViewModel. Hilt probably can't supply them to the screens, so I'm adding the annotation to both. The more interesting problem is in DriverTripsViewModel. The polling loop calls refresh() every 10 s, and each refresh launches a coroutine that writes whatever repo.myTrips() returns straight into trips. An action runs call() and, on success, replaces only the trip with the returned id. If a refresh is already in flight when the action finishes, its response reflects the server before the action, and it lands afterwards and overwrites the fresh trip.

I could cancel the in-flight refresh job when an action starts. That misses a refresh launched while the action is still pending, whose response can also predate the action. A simpler rule works instead. I keep a counter of finished actions, bumped right when call() returns (Ok or Err alike). Each refresh records the counter before launching and drops its result if the counter has moved. viewModelScope runs on the main dispatcher, so a plain var is enough, with no atomics. A discarded refresh just waits for the next cycle, the same as the existing silent handling of Err. A test with a fake repository whose myTrips suspends until released should pin three things down: a refresh pending across a completed action leaves the action's trip intact, a refresh started after the action is applied, and a failed action also invalidates the earlier refresh.